The date picker dialog gets the month wrong in several cases. The first year on the year wheel only offers months from the current month onward. The last year only offers months up to the current month. The dialog ignores both limits in places.

When the dialog opens with a date in the first year, the month wheel points at the wrong month. When the user scrolls into the last year, the stored month can stay at a month that is no longer listed. Changing the month from a long month to a shorter one, for example from the 31st of January to February, makes the date spill into the next month.

The selected date should always match what the wheels show, and the day should stay inside the chosen month.

When the dialog sets up its wheels, it positions the month wheel at month - 1. The comment and the year listener state that the entries for minYear begin at currentMonth. So for a starting date in minYear, month - 1 points past the intended entry. The offset there has to be month - currentMonth. Every other year keeps month - 1, because its list starts at the first month.

The year listener calls refreshMonthEntries and then re-reads the month through onMonthSettled, posted to the month wheel. It only does this when the year moves onto or off index 0. The last index, maxYear - minYear, also reshapes the list, because for maxYear the list ends at currentMonth. If the user was on a later month, the wheel's current item changes but calendar keeps the old month. So entering the last index needs the same deferred re-read. Leaving the last index only makes the list longer again, and the entries probably start at the same first month, so the existing index should stay valid. That is an inference I still want to confirm by running the dialog.

The overflow comes from calling calendar.set(Calendar.MONTH, …) directly while DAY_OF_MONTH might be 31. A lenient Calendar rolls that forward into the next month, and refreshDayEntries then works from the wrong month. I will add one helper and use it from both onMonthSettled and onMonthChanged. It saves the day, sets the day to 1, sets the month, and then restores the day clamped to getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first matters, because otherwise the month change itself overflows before the clamp can act. The clamp also handles February in leap years, since the maximum comes from the calendar after the year is set.

Tests should cover four things. Opening with a date in minYear must select the matching month entry. Scrolling to maxYear from a month after currentMonth must update the stored month to the wheel's item. Moving from the 31st of a month to February must land on the 28th or 29th of February. A month change that keeps a valid day must leave the day unchanged.